The contact directory entry listing sometimes says that a contact's e-mail address is their login when it is not. This happens for any organisation whose sign-up configuration has exactly one user-name item, even when that item is not the e-mail. The flag should be true only when that single user-name item is the e-mail address.

The check in ContactDirEntryResource streams the org's sign-up items and keeps those where getForUserName() is TRUE. It maps each kept item to whether its column name is "email" and collects the booleans into a list. Then it returns collect.size() == 1. It only counts the user-name items and never reads the boolean it just computed, so a single user-name item like "lastname" also yields true. The fix keeps the size check and also requires collect.get(0). The size guard already ensures the list has exactly one element, so that read is safe. Zero items or several items still give false.

The existing test only checks the default configuration. I'll extend DirectoryJobTest with a loop over "email" and "lastname". For each item it clears the org's sign-up config and inserts a default config whose user-name item is that one. It then fetches the JSON entries and asserts that "%mailissecsignid%" equals item.equals("email"). The "lastname" case would have failed before the fix.